Saving an LTPA SSO config for an existing record caches it under a key built from an app sn that is never filled in, so the entry lands under "SSO:CONFIG:LTPA:null" rather than under the app's real sn. Lookups by the app's sn then miss the cached config. Saving should cache it under the stored sn, as editing already does.

Right now save builds a fresh App holding only the id from entity.getAppId(), sets ssoType to 9 and passes it to appService.edit. When the Ltpa already has an id, the redis key is made from that same App's getSn(). Nothing ever set that sn, so the key ends in "null". edit already avoids this because it loads the app with appService.findById before building the key. The simplest fix is to have save load the app the same way and then set ssoType on it. I prefer that to a second lookup only for the key, because it gives one App object for both the type update and the sn. It also means appService.edit gets a fully populated app rather than a sparse one. How edit treats the empty fields of a sparse entity still needs a look, and loading the app avoids the question either way. If the app id does not exist, findById probably returns null, and save would then fail on the setter. That case still needs a look. The comments in save and edit should be updated so they no longer describe the two methods as differing. A test should save an app, then save an Ltpa with an id set for that app. It should assert that ssoType reads 9 and that redis holds the entity under "SSO:CONFIG:LTPA:" plus the app's sn. App sns should be unique per run, since redis outlives the test database.